SerializerProvider implements an unclear interface, d31, whose single method is a(). Kotlin code and the serialization runtime expect a standard zero-argument Kotlin function, so these list-serializer builders cannot be passed where a Function0 is wanted. It should be a proper Kotlin Function0 whose invoke() returns the same serializers.

Today SerializerProvider implements d31 and overrides a(). It switches on id to build the list serializer for one list element of the remote models, for example case 10 for ParaglidingEarthFeatureCollection.features. The class comment already calls these Function0 lambdas, but the type and method names don't say so. The fix is to implement kotlin.jvm.functions.Function0, import it, and rename a() to invoke(). The switch body stays untouched. I'm choosing this over writing an adapter that wraps d31, because an adapter adds an extra layer while the class is already Function0 in spirit. SerializerFactory is getting the same treatment. The o31 implementers other than LabelSpec are moving to Function1 with invoke(Object).

Any call sites of d31.a() on these instances probably need to switch to invoke(), and I still need to check whether d31 has other implementers. Since invoke() is erased to Object, the cast at each call site should stay valid. A test should pin down that invoke() for every id still returns the same ArrayListSerializer as a() did, including case 10.